The category group classes and the listing resolver build their fixed category-id lists through the project's own ListFactory helper. The Kotlin standard library already covers this. We want these lists built with the standard library so that one fewer in-house collection helper needs maintaining.

Right now RealEstateGroup.categoryIds() returns ListFactory.of(...) over five ids. The list holds the parent RealEstate plus ForSale, ForRent, ApartmentShare and OfficesAndShops. The sibling groups (Holidays, Jobs, Vehicles, Other, ObsaDex, Services) do the same. CategoryListingResolver calls ListFactory.listOf on string arrays. The standard library's CollectionsKt.listOf already gives a read-only list from varargs or an array. So I'm moving every call site to it and dropping the app.collections.ListFactory import, rather than keeping a thin wrapper or switching to Java's List.of.

The order and membership of ids must stay exactly the same, including the parent id that the comments say has to match. I don't know whether callers mutate or compare these lists by identity. If ListFactory returned a mutable list, that difference needs a check. Once nothing imports ListFactory, it can probably be removed, but the remaining references still need a look. A test should assert that each group's categoryIds() returns the same ordered ids as before.